The assistant's Workspace and Transfer categories only reach the window commands and the older remote commands. That leaves it no way to manage projects, local files, tabs, site settings, preview, search, prefs, saved connections or server files. It should be able to do these jobs the way the app's own menus and editors do them, so it can work on a real project from start to finish.

CommandDispatcher keeps a map from category to command names. It maps "Workspace" only to WindowCommands.commandNames and "Transfer" only to RemoteCommands.commandNames. In dispatch it tries WindowCommands.dispatch and then falls into the older when-block for remote names. The tool objects I'm adding each return null for any name outside their list. That lets me chain them right after the windows check without touching the existing branches.

I'll concatenate their names into the existing categories instead of adding new category keys, so the assistant's grouping stays stable. WorkspaceTools and SiteTools go under Workspace, and RemoteTools goes under Transfer. The order matters. The new tools run after WindowCommands but before the older remote when-block, so a name in both places would now go to the new tool. I still need to check that none of the new names collides with an existing one. A test should confirm that each listed name routes to a handler in its advertised category, and that unknown names still fall through.